The character sheet tests only cover adding stat points and choosing a title, and they depend on each other. The sheet is opened once for the whole class, and the title test closes it, so adding a test means hoping it runs in the right order. Two behaviours have no coverage at all: learning a skill, which should raise it and make it the current skill, and opening another player's sheet from the player menu. Each test should open the sheet itself and run alone, and both missing behaviours should be pinned down.

Right now the class setup enters the world as Kaito and then opens the sheet straight away. It sends command 3001 to the world, waits for the CharacterMenuDialog to finish sliding in, and presses its header with id 1103. Then it waits until the current screen is a GameController and Char.gI().availableBadges.length > 0, and stores that screen in the static sheet. The stat test reads that shared sheet. The title test waits for world.currentScreen == sheet, closes the sheet, and at the end reassigns sheet to GameController.getInstance() so whatever runs next still has something to use. That is order coupling. A new test that needs a fresh sheet gets no help from it.

I'll move the opening steps into a private helper that each test calls first, and leave the setup with only the start and the world entry. The wait condition has to change when I do this. On a second opening the badges array is already non-empty from the first time, so length > 0 would be true at once, before the -95 reply arrives. I'll capture the availableBadges reference before pressing the header and wait until it is a different reference. This assumes the -95 handler assigns a new array and does not fill the old one in place. That probably holds, but I should check the handler. The reassignment at the end of the title test and its wait for the shared sheet both go away, because the test now opens its own sheet.

The shared press helper currently sends its pointer press at x = 0. The new skill test needs the press to land on the right-hand side of a skill row, so I'll send it at x = 1000. Every existing press goes through the same helper, so I need to confirm that the stat and title handlers either ignore x or still act the same at the far right. I'd rather have one helper than a second variant that differs only in the coordinate.

The skill test opens the sheet and checks that rank starts at 1. It picks tab 3 and presses id 1030 on the first list grid of that tab at row 1, which is the second skill. It then sends 3001, and waits until rank drops to 0 and the sheet's skills array is the same array as WorldScreen.skills. That identity check shows the sheet took the server's updated list and did not keep a copy. It then asserts that WorldScreen.skills[1].flags is 2, sends 3000, and waits for Char.gI().currentSkill.templateIndex to be 1. That pins down both that the learned skill rises and that it becomes the current one.

For viewing another player I'll reuse the Peer helper from PlayersAndTradeTest to log in a second character named Bo. The test sends -123 carrying -109 and true, waits for Bo to show up through findCharByName, and then moves him 60 to the right with message 1. The wait for cx == 460 assumes he spawns at 400, which depends on the demo data. Next it taps Bo twice at his screen position, adjusted for the camera, to open the ChoiceDialog. It sets the option list's hoverIndex to the position of "Xem thông tin" in Caption.playerMenu, so the test does not hard-code an index, and presses it. Finally it waits for a GameController whose character is named Bo.

On that sheet the test asserts that visibilityToggle is checked, that there are 3 skills, and that there are 3 badges. This shows the sheet shows Bo's data and not Kaito's. The test ends by closing Bo's socket so the extra player does not leak into later tests.